The ad bridge misbehaves on real devices. When the game's native code asks for the banner to be shown or hidden, or for an interstitial, it calls in from its render thread, not the Android UI thread. Those requests should still take effect, just as they do when made from the main thread. The connectivity check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, when it should simply report whether Wi-Fi is connected. After an interstitial is dismissed, a later ad-ready notification from the refreshed banner pops the interstitial up again. It should stay closed.

Right now `getDataByTag` handles "SHOWCP", "SHOWBANNER" and "HIDEBANNER" by calling `show_cp`, `show_banner` and `hide_banner` directly on whatever thread called it. From the game that thread is the render thread, so view visibility changes and dialog creation happen off the main thread. Android either rejects that or behaves unpredictably. In the same class, `isNetConnected` calls `conMan.getNetworkInfo(0).getState()` and `conMan.getNetworkInfo(1).getState()` without checks. `getNetworkInfo` returns null for a network type the device doesn't have, so a device with no mobile radio throws a NullPointerException before the availability logic even runs. Separately, `onAdReady` calls `mVivoInterstialAd.showAd()` whenever the field is non-null and never clears it. The banner seems to report readiness through the same `IAdListener`, so every later banner refresh re-shows a stale interstitial.

For threading, I'll wrap each of the three calls in `jniInstance.runOnUiThread`. `getDataByTag` has to keep returning the tag string synchronously, because the native side reads `resultStr` right away. So I won't block waiting for the UI work to finish. Posting also works unchanged when the caller is already on the main thread, because `runOnUiThread` runs inline in that case. The existing main-thread tests should therefore keep passing without an extra idle. For connectivity, I'll null-check each `getNetworkInfo` result before reading its state and leave the mobile and Wi-Fi states null when the radio is absent. The later logic still needs a look to confirm it tolerates a null mobile state and falls through to the Wi-Fi result. For `onAdReady`, I'll null the field right after `showAd()` so the interstitial is shown only once per load.

The tests need a way to call in from a background thread. I'll add a small helper that runs `getDataByTag` inside a `FutureTask` on a thread named like the GL thread, joins it, and idles the main looper so the posted runnable executes. It then returns the string the call produced.

In the tests I want to pin down these cases. Hiding and showing the banner from the render thread changes container visibility once the looper drains. An interstitial requested from the render thread actually shows. After the dialog is dismissed with the negative button, a subsequent `onAdReady` doesn't bring it back, and the report log goes show, closed, show in that order. In the connectivity test, setting the mobile network info to null while Wi-Fi is active must still report connected instead of crashing. Then Wi-Fi disconnecting must still report not connected.